When a scored media work is submitted, the upload can say it holds more audio, image or video files than it really sends. Any file that cannot be found is skipped, but the AudioNum, ImageNum and VideoNum counts still report the full list sizes. A video whose thumbnail is missing can also leave a stray video file in the request. Separately, the score layout crashes if the media work scene is not set. The request should describe exactly the files it carries, and the screen should not crash.

The upload method writes "AudioNum", "ImageNum" and "VideoNum" from audioList.size(), images.size() and videoItems.size(), each before its loop runs. Each loop wraps its puts in a try/catch on FileNotFoundException and only advances index after a successful put. The comment says this keeps AudioFile1..N free of gaps. So any missing file makes the declared count one higher than the number of entries sent. The server probably then looks for a key that is not there. The fix that fits the existing indexing is to write each count after its loop as index - 1, which is exactly the number of files added. I prefer that to pre-filtering the lists, because the loop already does the filtering.

The video loop has a second problem. It puts "VideoFile" + index first and "VideoThum" + index second. If the thumbnail is missing, the file entry is already in params but index does not advance. That leaves an orphan VideoFile under an index the count will not cover, or one the next video overwrites. Putting the thumbnail first means a missing thumbnail throws before anything for that video is added. A missing video file can still leave a thumbnail under the same index, so that case is not fully closed. VideoDuration does not open a file, so it stays last.

In the score callback, configLayout reads mMediaWorkScene.getTextMaxLength() without a null check. I'll pass 0 when the scene is null. What 0 means to configLayout still needs a look. Tests should cover a missing audio file, image file and video thumbnail. Each count should equal the number of keys sent, with indices contiguous from 1. A null scene should not throw.